In the category picker screen, the method that fetches the category list is called showErrorState, even though it shows no error state and only sends the network request. The same misleading name appears in several sibling picker screens. Rename these fetch methods so their names say what they do, and keep behaviour the same.

Right now initData in ProductSelectCatalogueActivity sets the title to "选择类别" and then calls showErrorState. That method builds an empty HashMap and calls AgentApi.fetchSelectCategory with a callback. A comment has to explain that "showErrorState sends the category request", which shows the name is wrong. The Javadoc above it already says "请求类别列表", so requestCategoryList fits both the doc and what the body does. I'll update the initData comment and the call site along with the method. Nothing in the body changes.

The same pattern shows up in SelectProductService, SellerAuctionThemeActivity and SellerThemeDescActivity. Each gets a name that matches its request: requestServiceList, requestThemeList and requestThemeAuctions. The method is public, so I'll search the project for other callers of showErrorState before I rename it. It is also worth a check that IkanToolBarActivity declares no showErrorState, because these methods could be meant to override it. There is no logic to test. A build, plus a manual check that each screen still loads its list on open, covers the change.